In the person-picker popup on the performance grade screen, the inflated popup layout is held in a local called `personWindow`, while the `PopupWindow` field is named `personsWindow`. The two names differ by one letter but refer to different kinds of object, a layout view and a popup window. That makes the method easy to misread and easy to break when editing. The local should get a name that plainly says it is the popup's content view. Behaviour should stay exactly the same.

The method inflates `R.layout.pop_performance_grade_persons` into a local `personWindow`. It looks up the search `EditText`, the "all" and "ok" `TextView`s and the `ListView` from it, and later passes it to `new PopupWindow(..., width, height, true)`, which is assigned to the field `personsWindow`. Since `personWindow` and `personsWindow` differ only by an "s", a later edit could easily call `dismiss()` or set a listener on the wrong one, and a reader has to check types to tell them apart. This is a naming problem only. Nothing is functionally wrong.

I'll rename the local to `popupView`, which says what it holds and doesn't look like the field. I'll leave the field name alone. It's probably used in other methods, so renaming it would spread the change for no extra gain. Every use of the local has to change: the four `findViewById` calls and the `PopupWindow` constructor. I still need to check the lines between them, the listeners and filtering logic, for any other reference to the old name, since a missed one won't compile. The popup's size, focus, background drawable and dismiss listener are unchanged, so no new test is needed beyond confirming the build succeeds and the picker still opens, searches and dismisses as before.